The fragment-collection tasks don't behave correctly. Wheel spins never count toward the daily "spin" task, and claiming a reached task can't restart its play count. Resetting the idiom task's count doesn't affect the count the task actually reads. Tapping the idiom tab's play entrance only records a permanent yes/no rather than the day it happened, so it can't be checked per day.

`markClickPlayEntrance` currently stores `CLICK_PLAY_ENTRANCE` as a boolean that never expires. The entrance needs a per-day answer, and there is already `setClickPlayEntranceTime`, so I'll record today's date through it using `DateUtil.format("yyyy-MM-dd")`. The test can then compare `getClickPlayEntranceTime` against today. `setDebrisIdiomTimes` writes under the `DEBRIS_IDIOM_TIMES` prefix, but the daily idiom count is probably read under `DEBRIS_ADD_IDIOM_TIMES`. Resetting it to zero therefore misses the value the task checks. I'll switch the key and still need to confirm the matching getter uses that prefix. For the turntable, `getDebrisTurntableTimes` reads `DEBRIS_TURNTABLE_TIMES` plus the date, but nothing writes it.

I'll add a setter next to the getter, using the same MMKV file and the same date-suffixed key. This keeps the key in one place. `TurntableFragment` will bump it after each successful draw, and `DebrisCollectionFragment.claimTask` will reset it to zero for item 1003. The date suffix means counts naturally start over each day. A test should spin the wheel from the idiom tab's entrance and check that the count rises. It should also check that claiming a reached task resets that count and adds one to `getDebrisTimes`.